When a driver confirms receipt and the payment amount is sent for a bank account, the amount string depends on the phone's language settings. On devices using a locale with a comma decimal separator, the server gets a malformed amount. The amount must always be formatted the same way, regardless of device locale.

In ConfirmReceiptViewModel the request body sends "id" as bankAccountId and "amount" as a string built by NumberFormat.getInstance(). Grouping is switched off so no thousands separators appear. That instance still takes the device's default locale, though. On a German or French phone the decimal separator comes out as a comma, so 12345.5 is sent as "12345,5", which the backend probably cannot parse as a number or parses wrongly.

The smallest fix is to pass Locale.US to getInstance, which means importing java.util.Locale. That fixes the period as the decimal separator while leaving the grouping setting and the fraction rounding described in the comment unchanged. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12345.5 still produces "12345.5".